The lock-shortcuts mode and the lock-operation kinds are stored and compared as bare numbers (0, 1, 2, 3) scattered across the app. Every place has to agree on what each number means, and a mismatch silently changes behaviour. Give these values one shared, named definition that every reader and writer uses.

Right now MyApplication loads "Settings_LocksShortcutsMode" from preferences with a fallback of 0. The settings screen writes 0, 1 or 2 from its radio buttons and reads 1 and 2 back to pick the checked button, leaving Off checked for any other value. Its own comment says these must stay in step. IndexActivity tests the mode against 0 and the history operation against 1, 2 and 3 to choose icons. Nothing ties these literals together, so a change in one place would quietly break another.

I am putting named constants on LocksShortcutsManager, since it already owns the shortcut history, rather than in the config class or each activity. I keep the numeric values the same (Off 0, Auto 1, Manual 2, and UnlockByBLE, LockByBLE, UnlockByGW for 1 to 3) so stored preferences and saved history still decode as before. The default in MyApplication becomes the Off constant. The settings page and IndexActivity get the import and switch to the constants, and the outdated "numbers must stay in step" comment goes. A test should check that the constant values match the old literals and that an unset preference still reads as Off.